On the home screen, once a banner ad loads into the banner container at the bottom, it can cover the lower menu buttons (for example the second link button). This happens with both Facebook and AdMob banners. Users need every home button to stay visible and tappable above the banner, whichever ad network the config picks, so the layout has to leave room for the banner.

The test `bannerFollowsTheAdType` opens `MainActivity` with a Facebook config and then an AdMob config. It only checks that `banner_container` holds the matching `AdView` type. It says nothing about where the banner sits relative to the rest of the screen. The overlap is probably a layout problem. The button area is likely not constrained to end above `banner_container`, so the banner draws over `main_btn_2` and its neighbours. The real fix probably lives in the main activity's layout: the button block should be placed above the banner container, rather than padding being hard-coded, because banner heights differ between networks. That layout file and the view hierarchy still need a look.

For the test, I keep one activity reference per config so I can query views after the banner is attached. A shared helper then asserts two things for `main_btn_2`. First, its height is greater than zero, which catches the case where constraining the buttons squeezes them to nothing. Second, its bottom is no lower than the banner's top. I run the helper for both the Facebook and AdMob paths, with `TestSupport.reset()` between them as before, so neither network's banner can cover the buttons.